The orders-list test and the order-details test each carry their own recursive walk over fragment managers to find shown dialogs. The duplication should go. Both tests should use one shared helper so that dialog lookup behaves the same everywhere and stays easy to maintain.

Right now OrdersListTest defines a local hints function. It walks a FragmentManager's fragments and their child managers and collects InfoDialog instances. hint() then picks the one titled "Electronic registration". OrderDetailsTest has a private dialogs function that does the same walk but collects any DialogFragment. I'm moving that general version into the shared test helpers file next to page and notActivatedPage as a top-level dialogs function, and deleting the private copy. The orders test then filters its result with filterIsInstance for InfoDialog. I don't want a second, InfoDialog-specific helper, because filtering the general list covers that case.

The behaviour should stay the same. It is still a recursive walk from tabs.supportFragmentManager, still the first match by title, and still awaited until the dialog is showing. OrderDetailsTest has to rely on the shared dialogs. It probably resolves without an import if it is in the same package, but that still needs a look. No new test is needed. The existing registration-hint assertions are what pin this down.